The screen composables in this file declare every modifier value with a project-local type, `ComposeModifier`. Other parts of the UI use their own local names for the same concept, such as `UiModifier`. So the same idea has several names across files. That makes the code harder to read and harder to connect to Compose documentation and tooling. I want every modifier local and cast in this screen typed as the real Compose `Modifier`, matching the migration happening in the sibling UI files. Layout behaviour, group keys and node setup order must stay exactly as they are.

Right now this file, the `ScreenComposable` class that implements `TriFunction`, types every modifier value as `ComposeModifier`. That covers the lambda argument cast in `buildModifierForRow`, the result of `modifierFactory.invoke`, the outputs of `paddingSymmetric`, `paddingEdges`, `fillMaxWidth` and `Clickables.clickable`, and every value returned by `ModifierMaterializer.materialize`. Nothing about the logic depends on that name. It is only the declared type of locals and the target of two casts. The composition flow around them does not change: `startGroup`/`endGroup` pairing, the `shouldExecute` skip masks, and the startNode, create-or-reuse, setters, endGroup(true) sequence.

The need comes from consistency. Other UI files are moving to `androidx.compose.ui.Modifier`, and in places to `MeasurePolicy` and `Alignment.Vertical`. Once those helpers are declared against the real Compose types, locals typed as `ComposeModifier` here either stop compiling or need pointless casts. The local alias also hides from readers that these are plain Compose modifiers.

I will add a single import of `androidx.compose.ui.Modifier` and retype each modifier local and cast to it. I considered going further in this file, for example retyping `ComposeMeasurePolicy` and `RowMeasurePolicy` to `MeasurePolicy`, or `VerticalAlign` to `Alignment.Vertical`, as the sibling files do. I'm holding back because the helpers here (`ColumnMeasurePolicies.forColumn`, `BoxMeasurePolicies.forRow`) probably still return their local types. Keeping this step to modifiers keeps it small and reviewable, and the policy types can follow separately. The other option, keeping `ComposeModifier` as a subtype or alias, would keep two names alive, which is the problem being fixed.

Edge cases are mostly about assignability. `base` is an `ArrangementKeys.NONE` value passed directly to `materialize`, and `weighted` is passed the same way. Both must already be acceptable where a `Modifier` is expected, or the calls will not compile. I also need to check that `ComposeUtils.paddingSymmetric`, `paddingEdges`, `ModifierSizing.fillMaxWidth`, `Clickables.clickable`, `Selectables.selectable` and `ModifierMaterializer.materialize` are declared to return `Modifier`. If any still return `ComposeModifier`, the assignment fails unless that type is a `Modifier`. The `(Modifier)modifierArg` cast in `buildModifierForRow` will throw at runtime if callers pass something that isn't a `Modifier`, so the callers of this `TriFunction` probably need a look too. The same goes for the cast of the `modifierFactory.invoke` result.

Beyond this file, any remaining declarations typed `ComposeModifier` elsewhere need the same treatment. Any shared signatures these helpers expose must agree with `Modifier` as well. If `ComposeModifier` becomes unused after the sweep, it can be removed later, but not until nothing references it.

For verification, the main check is that the module compiles with no casts left to `ComposeModifier` in this class. Beyond that, a Compose UI test rendering these screens should confirm nothing changed: the grid rows built with `fillMaxWidth` and clickable cells, the splash layout with its padding and spacing, and the provider rows with their selectable state. A test should also check that clicking a cell or selecting a provider still fires the same callbacks.